The quiz screen spells out the same answer check, trimmed and case-insensitive text matching of the chosen option against the question's correct answer, in three places. These are the submit handler, the undo of a previous choice, and the scoring of a new choice. I want the rule kept in one place, so that changing how answers are matched cannot leave those three paths disagreeing about scoring. Behaviour should stay exactly as it is.

Right now the quiz activity compares `currentQuestion.getCorrectAnswer().trim()` with `ans.trim()` using `equalsIgnoreCase` in three spots. The first is in the click handler that shows the progress dialog, where a correct answer gets the "yes" icon and the comment says it was already counted. The other two are in the radio-group change listener. There, `--score` takes back a point when `answerSelected` was set and the old `ans` matched, and `++score` follows once the switch assigns the new `ans`. Only the last spot carries a comment explaining the matching rule. The score relies on the decrement and the increment using an identical test. A future edit to one copy, such as stricter matching, would let points build up or go negative. So I'm pulling the expression into a private `answerIsCorrect()` method that reads the `currentQuestion` and `ans` fields, and moving the explanatory comment onto it as Javadoc.

A shared method fits better than a boolean cached per choice. The undo has to judge the previous `ans` before the switch overwrites it, and a method that reads the fields at call time does that naturally. Behaviour, including a possible null `ans` or null correct answer, stays exactly as before. A test should pin down that re-selecting options on one question leaves the score at 0 or 1, and that case and padding differences still count as correct.